The connection setup handler is still tied to the old websocket client, while the topic manager now owns topics and their coroutine scope. Nothing in the topic manager sets the socket up again when the session token or dynamic registration id changes, so user event subscriptions can be stale or missing. Connection setup should hang off the topic manager and rerun for every new token and registration id pair. Incoming player, status, loyalty tier, registration step and cache-cleared events should reach their handlers, and null events should be ignored. A status change should cause the registration's state to be fetched again, as a step change does.

Right now ConnectionSetupHandler takes a WebsocketClientImpl. It subscribes through client.observe and sends each event to a method on that client or its helpers: webSocketHelper.onPlayerChanged, dynamicRegistrationStatusProvider.onRegistrationId and onTimestampId, client.onLoyaltyTierChanged and connectionTopic.onCacheCleared. WebSocketTopicManager never runs setupConnection, so a change of token or registration id does not rebuild the subscriptions. The file already imports observeLatest from app.ixnelia, but that helper probably does not exist there yet, so it needs a look.

I'll make the handler take WebSocketTopicManager and subscribe with collectTopic. Each event other than a status change goes to the matching message lambda: PlayerChangedMessageLambda, LoyaltyMessageLambda, DynamicRegistrationTimestampLambda and ProcessMessageLambda, each built with the manager. That keeps the per-event logic in one place instead of spread across client methods. collectTopic probably yields nullable values, so the loyalty, step and cache-cleared actions only act on non-null events. The player-changed value is passed through as it is, so that lambda has to accept null. For a status change I won't keep a separate registration-id handler. I'll call dynamicRegistrationStatusProvider.setLimit(System.currentTimeMillis()) when the event is non-null, so a status change leads to a refetch the same way a step change does.

Other pieces have to move with this. The coroutine helpers need an observeLatest extension on CoroutineScope that launches one job and runs collectLatest, so a newer event cancels an action still running for an older one. PairedFlowBuilder should pair the token with dynamicRegistrationStatusProvider.elapsedFlow instead of state. Then a new limit probably emits a new pair, and the connection is set up again. WebSocketTopicManager should launch a collect of PairedFlowBuilder(this).build() in managerScope after setupSessionObservers and pass each pair to a fresh ConnectionSetupHandler. setupConnection always disconnects first, so a pair that repeats only causes a clean reconnect.

Tests should cover four things. A new token or registration id runs setup again. A non-null status change moves the limit and a null one does nothing. Null loyalty, step or cache-cleared events never reach their lambdas. A second value arriving while the first action is still running cancels the first.